The page-comparison panel and the background image loader still cast every result of ImageUtil.getImage to BufferedImage, and cast items taken from a resource container's data back to JobResource, even though those calls already return the right types. The casts are noise: they hide what the helpers really return, add compiler and IDE warnings, and mislead anyone reading the comparison code into thinking a different image type might come back. The aim is cleaner, warning-free code at these call sites, with the same image loading, BGR conversion, page matching and same/different comparison as today.

Right now the comparison panel fetches front and back images through ImageUtil.getImage and immediately casts the result to BufferedImage. It then checks getType against TYPE_3BYTE_BGR and redraws into a new image when they differ. The same cast appears where isImageSame is fed both pages before setting FINISH or DELETE, and in ImageLoadWorker. In the page-matching loop, resContainer.getData().get(a) is cast to JobResource before being cast again to PDFJobResource. ImageUtil.getImage probably declares BufferedImage as its return type, and getData is probably typed to JobResource. That makes these casts redundant, and I need to confirm both signatures before dropping anything. If getImage still returned a plain Image, removing the cast would not compile, which at least makes the check cheap.

I'm choosing to remove the redundant casts rather than change ImageUtil or add a wrapper. The helpers already say what they return, so the call sites should trust that. I'm leaving the PDFJobResource downcast in place because it narrows to a subtype for getCustomPageType and is not redundant. Null handling is untouched: both the panel and the worker still test for null before reading the image type, and removing a cast on a null reference changes nothing. The BGR redraw and the status assignment stay as they are. ImageLoadWorker makes the same call, so it gets the same cleanup in the same change, keeping the two call sites consistent. I should also search for any other getImage callers still casting.

Since this is purely a compile-time tidy-up, there is no new runtime behaviour to test. Existing comparisons should still mark identical pages FINISH and differing ones DELETE. A non-BGR source image should still come out as TYPE_3BYTE_BGR. A missing image should still leave frontImage or backImage null without an exception. A clean build with fewer unchecked or redundant-cast warnings is the main evidence.